The profile thumbnail view does not build. It imports ResourcesCompat and RequestOptions from packages that don't resolve, it reads its styleable from a StyleableIds holder, and it calls Glide through the unclear short methods k() and j(). The view should compile against the real AndroidX and Glide APIs and keep its current behavior: a circular profile image, with the empty-profile drawable shown when loading fails.

Right now ProfileImageThumbView gets ResourcesCompat from res and RequestOptions from request. Neither package is real. It also passes StyleableIds.ProfileImageThumbView to obtainStyledAttributes. For non-AWS URLs it builds the Glide request with k() and j(R.drawable.empty_profile). Those calls line up with asDrawable() and error(...): the first picks a Drawable target for into(pictureView), and the second supplies the fallback shown when loading fails. So the fix is to point the imports at androidx.core.content.res.ResourcesCompat and com.bumptech.glide.request.RequestOptions, read R.styleable.ProfileImageThumbView directly, and drop the StyleableIds import. I'd rather use the generated R.styleable array than keep a second hand-kept copy, because the code reads attributes by position: getInt(0, 0) indexes SizeFormats. A drifting copy would quietly pick the wrong size format, or throw when the value falls outside SizeFormats.

The sibling views follow the same pattern and get the same fix: ProfileMatchupBubbleView, OpponentStatusView, ProfilePictureView and BlockTextView. The outcome layouts also move to a RequestListener-typed loadProfilePicture and call setPictureUrl. I still need to check the rest of the project for StyleableIds usages. The AWS branch through loadResizedImage stays the same. A test should check two things. First, a null attributeSet still falls back to format index 0. Second, a failed non-AWS load shows empty_profile, circle-cropped.